NetworkHelperTest can fail depending on which tests ran before it in the same JVM. If another test has already built the process-wide network client against a different server, this test's requests go there and not to the local test server. The test should always exercise its own server.

Right now startServer creates a local HttpServer on 127.0.0.1 with an ephemeral port, starts it, and points ConfigProvider at it with a TestConfig. NetworkHelper, though, keeps a singleton in a static field, mInstance. If an earlier test in the same process already created that instance, probably pointing at the app's server, the new config is ignored and the assertions on the received map see nothing. Setting a new config alone is not enough while the cached instance survives.

The smallest fix is to clear mInstance by reflection right after setting the config, so the next access rebuilds the client from TestConfig. Adding a reset method to NetworkHelper would be cleaner, but it would put test-only API into production code. Reflection adds Field and NoSuchFieldException/IllegalAccessException, so startServer now throws Exception. The reflection depends on the field name staying mInstance. A good test runs this class after a test that uses the app's client and checks that its requests still reach the local server.